When the watch-side service finds no network connection, its "Geen netwerkverbinding" toast never appears, because the request runs off the main thread. The message should reliably show on the main thread. Also, a failed read should not leave the response stream open.

In WearService, the fetch code asks the ConnectivityManager for the active network and sets blnNetworkAccess only when that network is connected. If there is no access, it calls Toast.makeText directly and returns an empty string. This code probably runs on a background thread. There, Toast fails because the thread has no Looper, and the empty catch hides the failure, so the user never sees the message. I'll post the toast through a Handler bound to Looper.getMainLooper() and keep the try/catch inside the Runnable. The early return of "" stays as it is. I'll also assign blnNetworkAccess directly from the condition, so its value never depends on an earlier state.

In the read block, an IOException returns "" without closing the stream. I'll close the stream before returning and ignore any failure from that close. If is can be null at that point, the close would throw NullPointerException. That IOException handler sits inside the outer catch (Exception e), which should probably catch it, but that still needs a check.

A test should cover two things. With no active network, the method should return "" and post the toast to the main looper. A read failure should close the stream.